TypedHolder packs unrelated behaviours behind one kind switch, from translation language picking to ad URL handling, so it is hard to read or change one case safely. The handling for picking a translation language (kind 14) and the int constructor should live with the other case groupings, behaving exactly as they do today.

Today TypedHolder handles language picking in onItemSelected. For kind 14, it stores the chosen primary language and puts the matching text from secondary into the fragment's translationView. If the fragment still has an activity, it bumps "key_trans_para_web_num" (starting from 0) for users without pro access, sets loadingView to R.string.loading and calls requestTranslation with pendingRequest. The int constructor ignores its argument and sets secondary to LoudnessUpdateListener.DEFAULT and primary to an empty HashSet. I am moving both into TypedHolderCases unchanged, alongside the switch it already holds. This follows how onResponse moves into TypedHolderSdkCases, and it beats rewriting TypedHolder in place because every case stays grouped by purpose.

The detached-fragment path must still do nothing beyond setting the language and text. The counter must still rise only when pro access is missing. TypedHolder's own copies, and any imports left unused there, probably need removing, and callers need a look. A test should pin kind 14 with and without an activity, the counter starting at 0, and the constructor defaults for any n.